The floating logo view and its sibling floating-window views expose their size as public static fields named just width and height. In a View subclass these read like the view's own measured size and are easy to confuse with it. The size fields should have clearer names, consistent across all floating-window views.

Today the FloatWindowLogoView constructor inflates its layout and copies the ll_draggable view's layout-param width and height into public static ints called width and height. The other floating-window views follow the same pattern. Callers that position these windows read the fields by class name. In code that also deals with getWidth(), getHeight() and probably local width and height variables, the bare names make it unclear which size is meant. I'm renaming them to viewWidth and viewHeight in every floating-window view at once so they stay consistent.

I'm deliberately not changing what gets stored. Switching to a measured size would change behaviour. In at least one sibling view the stored values are declared layout dimensions that can be MATCH_PARENT or WRAP_CONTENT rather than pixels. The fields stay static and are assigned in the constructor exactly as before, and statusBarHeight is untouched. The real work is updating every reference elsewhere, which still needs a full search, because any missed reference fails to compile. A check should pin down that the window manager still sizes the logo window with the same values as before.